When the app's Application is started more than once in one process, as it is on the JVM host our tests run on, it behaves badly. ARouter keeps the first application's context and services, and activities fail to open by their route path. The Retrofit layer's hosts do not follow the server that tests point the app at. Screens that ask for the latest blood pressure before any exists get null and crash. Each fresh start in one process should behave like a real cold start, so that these tests exercise real app behaviour.

Today `onCreate` calls `OkUtils.initServer()` and then hands over to `BaseApplication`, which starts ARouter. Where there are no dex files to scan, `registerRouteGroups` loads the generated root table by hand, adds its groups and injects this application's routed fields. On a device that is enough, because the process holds exactly one application. On a JVM test host, many applications are created one after another in the same process. ARouter's singleton outlives each of them and still holds the first context and the services it built for it.

There are two router problems. First, ARouter is already started when a later application comes up, so `BaseApplication` does nothing useful, and the new application inherits stale state. I want to stop the earlier router before `super.onCreate()` so that the base class starts it again for this application. `ARouter.getInstance()` throws `InitException` before the first start in a process. I can use that as the signal: if it throws, there is nothing to forget; otherwise I call `LogisticsCenter.suspend()` and `router.destroy()`. The second problem is subtler. While starting, ARouter looks up its interceptor service, and on this host that happens before my hand-loaded groups exist. The lookup finds nothing, and navigation by path then fails. ARouter's own post-init step, `afterInit` on `_ARouter`, does that lookup. It is not public, so I call it by reflection once the groups are registered, just before `inject`.

Reflection is brittle. The alternative the code suggests is to register the groups before ARouter's init, but that init runs inside `BaseApplication` and I would rather not reorder the base class. If the method is missing, the failure should not take the app down. I catch the exception and print it, and routing then degrades as it does today. Only the `found` branch runs this, so a device build with a scanned table is unaffected.

For the network hosts, the Retrofit layer (ApiManager, BaseUrlInterceptor) asks `ProfileManager` for the app's profile. I want to give it a factory that wraps `new ProfileFactory().createProfile()` with `OkUtils.followServer`. With no server setting, the hosts are this app's own profile. When the setting names a server, they point there. It has to be installed before `super.onCreate()`, in case the base class already builds clients. How `followServer` and the factory's laziness behave exactly still needs a look.

`getBloodPressure` caches `getLastBloodPressure()` and returns whatever it got, which may be null when the role has no reading. I want it to return an empty `BloodPressure` in that case, whose dbp of 0 callers already read as "none". The empty value must not be cached in the field, or a reading stored later would never be seen until someone calls `setBloodPressure`. When there is no current role, a new empty object comes back instead of null.

Tests should pin down the following. Every route `ARouterConfig` names, save the one baby-analyze service path no class serves, resolves to its class, and the language service is reachable by its path. An activity opens by path in a second test in the same process, not only in the first. Requests reach the test server through the Retrofit layer. A role with no blood pressure gets dbp 0, and after a reading is stored, the next call returns that reading. The test base class will also need to reset ARouter's context and providers and the app's statics between tests.